When the user leaves the scales screen, its sound pool is only auto-paused, never released, so audio resources pile up as fragments come and go. A sound-loading task that finishes after the fragment has detached can also crash. The screen should free its audio on teardown and load safely.

Right now the scales fragment only calls spool.autoPause() in onPause, so the SoundPool and its decoded samples stay alive after the view is gone. Each time the fragment is recreated, another pool is probably built, and the old one leaks native audio streams. Separately, the LoadSounds AsyncTask calls getActivity() in doInBackground and uses the result right away. If the fragment has detached by then, getActivity() returns null and setVolumeControlStream throws.

I'll override onDestroyView to release the pool and set spool to null. The null check matters because the pool may never have been created, and a second teardown mustn't release it twice. In doInBackground I'll return early when the activity is null. The play methods probably also need to tolerate a null spool after release; that still needs a look. A test should cover tearing the view down mid-load, which must not crash and must leave spool released.